When a Chabok push notification is shown, its tap and dismiss actions can get mixed up. Tapping it sometimes behaves like a dismissal, or the reverse, so open events are tracked wrongly. Each action should keep its own intent and extras, even when both are built together.

createOpenPendingIntent builds an Intent for ChabokNotificationOpenedReceiver that carries the CHABOK_DISMISS_NOTIFICATION extra, messageId and trackId. Its request code is the low 28 bits of System.currentTimeMillis(). The tap's intent for the same notification is probably built in the same millisecond, so it probably gets the same request code. PendingIntent matching ignores extras and looks only at the request code and the intent identity: action, data, type, component, categories. Two intents to the same receiver with no action and the same code are the same PendingIntent, so FLAG_UPDATE_CURRENT makes the second overwrite the first one's extras. One action then delivers the other's payload.

I could offset or bump the request code. That is fragile, because codes already wrap and collide by design. A distinct action, CHABOK_DISMISS_NOTIFICATION, changes intent identity cleanly and doesn't depend on timing. I should check that the receiver doesn't filter on action in a way this breaks, and that the tap intent doesn't use the same action. I'll also reword the clock comment a little. A test should build both PendingIntents in one millisecond and assert that each delivers its own extras.